When a script run starts while another script run is in progress, the inner run clobbers the outer run's state. It resets the int and string stack tops to zero and overwrites the local size, the active and secondary components and the current script. The outer script then resumes with a corrupted stack and the wrong components. Nested runs should leave the outer run exactly as it was.

Right now the run method in ScriptState sets ScriptCounter.counter and LocalCounter.counter to zero at entry. It then assigns ScriptStack.size and IntBoolSetting.cachedWidget from the event and sets RectStateCodec.pendingTarget to null. The outer run also relies on client.currentScript, which the inner run probably changes too. None of this is restored on exit. That is harmless for a top-level run, but when an opcode handler triggers another run mid-script, the outer run's operands sit below the stack tops and get overwritten by the reset. The outer run also comes back with the inner run's component targets.

My fix is to stop zeroing the tops at entry and let the inner run push above whatever the outer run left. Then I save all six values at entry and restore them in the existing finally block, so they come back even when the catch logs an exception. Restoring the tops also discards anything the inner run left on the stacks. A test should nest a run inside another with values pending on both stacks and check the outer run's stack, components and current script afterwards, including when the inner run throws.